The generated JAXB binding classes for the category folder layout deserialize a schema grammar from an embedded string as soon as each class is initialized. That happens even when the caller only wants to create, read or marshal layout objects and never validates. If that deserialization fails or is slow, every use of these classes pays for it, and a failure can leave the class unusable. Loading and using the binding classes should not depend on the grammar. The grammar should be built only when a raw validator is requested, and validator behaviour should otherwise stay the same.

Each Impl class here holds a private static final Grammar field named schemaFragment, set from SchemaDeserializer.deserialize(""). This applies to CategoryFolderTypeImpl itself and to every nested type: Category, CategoryType, Vendor, VendorType, LayoutType, TextFieldType, PasswordFieldType, DropDownListType and ListItemType. That field is read in only one place per class, createRawValidator, which wraps it in a REDocumentDeclaration. Because the field is static final with an initializer, the deserialization runs as part of class initialization. That happens the first time anything touches the class, whether or not anyone ever asks for a validator.

That is the cause of the need. The argument handed to the deserializer is an empty string, so I can't be sure it yields a usable grammar, and it probably does not. An exception thrown from a static initializer becomes an ExceptionInInitializerError. After that, every later attempt to use the class fails with NoClassDefFoundError. So a problem that belongs only to validation would block plain unmarshalling and object construction. Even when it succeeds, it is eager work paid on every class load for a feature most callers never use.

I plan to replace each field with a private static method of the same name that returns SchemaDeserializer.deserialize(""). Each createRawValidator then calls schemaFragment() instead of reading the field. This matches the shape the classes already use for PRIMARY_INTERFACE_CLASS(), which is a static method rather than a constant, so the generated code stays uniform. I considered a lazy holder class or a cached field set on first use. Both would avoid repeated deserialization, but they add a nested class or a mutable static with visibility concerns, in every one of these many types. createRawValidator is probably called rarely, so building the grammar on each call costs little. The trade-off is that a failure now shows up at each validator request instead of once. That is the right place for it, and it no longer poisons the class.

The subtle point is how the declarations nest and inherit. Every nested class declares its own private static schemaFragment. Once those are methods, the unqualified call inside each createRawValidator has to resolve to the innermost enclosing declaration, which is the class's own method, just as the field reference did before. The subclass CategoryFolderImpl declares its own private schemaFragment as well, and a private static member of the parent is not inherited. That subclass must therefore be converted in the same way, or it would still deserialize its grammar during class initialization. Other generated Impl classes probably follow the identical pattern and need the same treatment. I still need to look for any other reader of schemaFragment as a field, such as reflection or a sibling class in the same package. Serialization is unaffected: static members are not serialized, and serialVersionUID stays at 1234357L.

Nothing else about the classes changes. The grammar source string, the REDocumentDeclaration type and the public createRawValidator signature all stay as they are, so callers see the same API.

A test should pin down two things. First, loading and using these types, for example by instantiating CategoryFolderTypeImpl and its nested CategoryTypeImpl or LayoutTypeImpl, or by unmarshalling a sample layout, must work without the grammar being deserialized at all. Second, createRawValidator on the outer class, a nested class and CategoryFolderImpl should still return a REDocumentDeclaration when deserialization succeeds. If it fails, the failure should reach only that call, and the class should remain usable afterwards.